The in-app web view lets HTTPS pages load every kind of plain-HTTP subresource, including scripts and stylesheets. We want it to behave like a current browser instead: images and similar passive content keep working, while other mixed content is blocked.

On Lollipop and later, MyWebViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page loaded here can pull HTTP scripts, frames and styles alongside images, and the same page also has the "android" JavaScript interface attached. MemberUrlActivity configures its web view the same way, so both need to change together. Otherwise one screen stays permissive.

MIXED_CONTENT_NEVER_ALLOW would be the stricter option, but it would likely break pages that still serve some images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE matches what Chrome permits, which is the least surprising choice. Below Lollipop the guarded call is skipped, so nothing changes there. Pages that actually depend on HTTP scripts will break and probably need checking. A test should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image renders while the script is blocked.